The assessment test screen no longer builds. The networking helper, the section and question-palette adapters, the progress-dialog utility and the image downloader now expose a different API, and this activity still calls the old names. The home screen is gaining an entry that opens the assessment list, and the test screen opens from that list, so the whole flow has to compile. The screen must behave exactly as before: downloads can be cancelled and retried, the section tabs and question palette stay in sync with the pager, and the loading dialog appears on first launch.

The activity creates its networking object with `RestApi.getInstance(token, id)` in three places: the two `QuestionPresenter` constructions and the cancel button's lookup of `lastCall`. It toggles the download cancel flag with `RestApi.setDownloadCancelled(...)` and starts image downloads through `DownloadQuestionImagesCoroutine`. The section and palette adapters are configured with property assignments such as `selectedPosition = 0`, `states = lockedSections`, `fallbackQuestions = ...`, `selectionListener = ...`, `listener = ...` and `clickHandler = this`. None of these names match what the collaborating classes expose now, so the file fails to compile.

The cause is only on the callers' side. `RestApi` now offers `create(token, userId)` and a mutable `isCancelled` flag. The downloader is an extension on `CoroutineScope` named `downloadQuestionImagesCoroutine`, and it reads `questionList`, `progressDialog`, `testPagerAdapter`, `progressBar` and `percentView` from the activity. The adapters take their configuration through explicit methods: `setSelectedPosition`, `setStates`, `setSections`, `setFallbackQuestions`, `setSelectionListener`, `setItemClickListener` and `setClickHandler`. Property syntax does not resolve to these, probably because they are plain functions with no matching getter. The listener becomes `setItemClickListener`, so the old `listener` name cannot be kept. `AppUtils.showProgressDialog` no longer takes the activity as an argument and probably now works as an extension scoped inside `AppUtils`. Calling it inside `AppUtils.run { }` puts both `AppUtils` and the activity in scope as receivers.

I could add Kotlin property wrappers or keep the old names as deprecated aliases in the adapters and `RestApi`. That would leave two ways to set the same state and hide the real API. I would rather update the call sites, which are mechanical and spread across `onCreate`, `updateSectionTabs`, palette setup and the four section branches inside the section click listener. Each of those branches builds a new `QuestionNavAdapter(null)` with identical setup. Factoring that out is tempting, but it is separate from getting the build working, so I leave the structure alone. The listener objects only change from assignment to a method argument, which moves the closing brace into a `})`.

Behaviour has to stay the same. `loadTest` still clears the cancel flag before starting a download. The cancel button still sets the flag, zeroes the progress bar and the "0/0" text, and after 1000 ms clears the flag and reloads, but only if the lifecycle is at least STARTED. One thing still needs a look. If `RestApi.create` returns a fresh object rather than a shared one, the `lastCall` read in the cancel handler may be null, and `lastCall?.h(true)` would then do nothing, leaving the `isCancelled` flag as the only way to stop a download. The method name `h` is unclear, and I keep the call as it is. The downloader launches its own IO job from inside the `lifecycleScope` launch, and it requires `questionList` to be non-null, the same precondition as before.

Other call sites need the same treatment. The test list activity moves from `createInstance` to `create` and now reads `selectedPosition` as a property. The pager adapter assigns `selectionListener` directly and switches to the new image viewer builder. The downloader has to see the activity's fields under their new names. Any other users of these adapters or of `RestApi` probably need the same renames, so I will search the project for the old names.

For verification, the module has to compile first. A test should then pin down the following. Tapping cancel sets `RestApi.isCancelled`, and it returns to false before `loadTest` runs again. Selecting CHEMISTRY, PHYSICS, MATHS or BIOLOGY marks tab 1, 2, 0 and 0 respectively. Tapping a palette cell moves the pager to that position. Swiping the pager updates the palette's selection. The progress dialog appears only on first launch.